When dragging an item to reorder the list, a target that is not directly adjacent to the dragged item (for example after a fast drag) makes the two items trade places instead of the dragged item moving into the new spot. The data order then disagrees with the move animation. Reordering should always move the item and shift the items in between.

Right now onMove takes the layout positions of the dragged holder and the target and calls Collections.swap on the adapter's data. It then calls notifyItemMoved(fromPosition, toPosition). The comment says only adjacent targets happen, and for those a swap and a move are the same. But ItemTouchHelper can hand over a target several positions away. A swap then exchanges the two end items and leaves the ones in between alone. notifyItemMoved, meanwhile, tells the RecyclerView that every item between them shifted by one, so the data and the display drift apart.

I keep the single notifyItemMoved call and fix the data instead. I rotate the subList that spans both positions, inclusive: by -1 when moving down, by +1 when moving up. I prefer this to a loop of adjacent swaps, which is noisier. It also beats remove-then-add on the list, which I assume getData returns but can't be sure supports structural changes. subList with rotate only sets elements in place. Equal positions fall into the else branch, and a one-element rotate does nothing. A test should drag from index 0 to 3 and back and check the whole resulting order, not just the end items.